The permission helper sends its runtime-permission requests and rationale checks through a homegrown `compat.PermissionCompat` wrapper instead of the standard AndroidX support class. Since the project already builds on AndroidX (it uses `AppCompatActivity`), asking for location and other permissions should go through the standard library, so that behaviour stays consistent across Android versions. The dialogs and request codes should behave exactly as they do today.

`PermissionHelper` calls `PermissionCompat.requestPermissions` when OK is pressed in the rationale dialog. `requestPermission` calls both `shouldShowRequestPermissionRationale` and `requestPermissions` on that same wrapper. The class already imports `androidx.appcompat.app.AppCompatActivity`, so `androidx.core.app.ActivityCompat` is available with the same static signatures: an Activity, a String array and an int code for the request, and an Activity and a permission string for the rationale check. I'll swap the import and the three call sites one-for-one. I'm not wrapping `ActivityCompat` in another helper, because a fresh indirection would only repeat the problem. Results should still arrive through the activity's `onRequestPermissionsResult` with the same raw `permissionCode`, and that is worth confirming.

I'm leaving the rest alone. The rationale dialog still uses `getActivity()` and is still shown through `activity.getFragmentManager()`. The `positiveClicked` flag is still set after the request. Other classes may still import `compat.PermissionCompat`, so I need to search before deciding whether the wrapper can go. A test should check two paths. When a rationale is due, the dialog appears and OK fires a request with the original code. Otherwise the request goes out directly with that code.